Several generated-style view binding classes, including the one for the jour log dialog, look up their child views through a helper in the `y0` package. That helper appears as `ViewFinder` in some files and `a_2.a` in others, and it is unclear what either one does. Binding the same layouts shouldn't depend on that odd, inconsistent helper. Every binding class should use the standard AndroidX view binding lookup instead, so the code is consistent and readable. The bindings must still fail on a missing required view exactly as they do now.

In this binding's `bind` method, each required view is fetched with `ViewFinder.findView(rootView, id)`. That covers `ContactTitle`, `LogTitle`, `LoggTable`, the two EditTexts and their TextInputLayout wrappers. If any lookup returns null, the method breaks out of the `missingId` block so the failing ID can be reported. The lookup itself comes from `y0`, whose naming is unclear and which sibling files call under a different name, `a_2.a`. I want all bindings on the library's own `ViewBindings.findChildViewById`, which `androidx.viewbinding` already provides next to the `ViewBinding` interface these classes implement.

`findChildViewById` is generic like `findView`, so the typed local assignments stay as they are and no casts are needed here. The null checks and the `break missingId` flow stay untouched, so the missing-view behaviour is preserved. One thing I need to confirm is that `findChildViewById` searches the root's children rather than matching the root itself. None of the IDs looked up here should be the root's own ID. Where a root is needed, as with `mainContent` in other bindings, it is taken by casting `rootView` directly, which is unaffected.

This file only needs the import swap and the seven call sites changed. The same replacement has to happen across the other binding classes, including the ones using `a_2.a`, where the existing casts can stay. After that I should probably check whether anything still references the `y0` helpers before deciding what to do with them. A test should inflate this layout, confirm `bind` returns every field non-null, and confirm that removing one required ID still produces the missing-view error naming that ID.